MapboxFragment switches the Mapbox location layer in two places: when the map finishes loading, and when the caller sets the my-location flag. Each place has its own copy of the activate-then-enable steps, and the copies are written differently, so they can drift apart. Both paths should share one routine that does the same thing, with behaviour unchanged.

Today, when the map becomes ready and myLocationEnabled is already true, the callback calls activateLocationComponent(getContext()) and then setLocationComponentEnabled(true) on mapboxMap's location component. The setter does the same work inline. Once hasLocationPermissions() passes and mapboxMap is non-null, it activates only if the flag is on, then calls setLocationComponentEnabled with the flag. These are the same steps written twice. I'll pull them into one private method that reads the myLocationEnabled field and mapboxMap, and call it from both places. I'm not adding a null check inside it, because both callers already have a live mapboxMap: the load callback has just assigned it, and the setter checks it. In the load path the call stays inside the existing if (myLocationEnabled), so it still only ever enables, never disables.

Behaviour should stay the same. Turning the flag off still skips activation and just disables the layer. The permission branch and askLocationPermissions() stay as they are. A test should show that enabling before the map loads activates and enables the component once it loads, and that toggling afterwards activates and enables, or only disables, with no other effect.